The dependency providers in the DI package, ContentServiceProvider among them, are typed against short, cryptic names such as A4.a_2, f0_2, Z_2 and O4.f_2. Each provider also exposes its factory method as a bare b(). Readers cannot tell that these are a zero-argument function, a coroutine scope, a state flow and a flow, and IDE navigation and type checking give little help. The providers should state their real Kotlin function and coroutine types and use the standard call name. Their behaviour must not change: each kind still builds the same object.

ContentServiceProvider holds a kind and an AppGraph. Its single method, b(), switches on kind. Kind 0 builds a content stack manager, 1 a composite request handler, 2 a content presenter and 3 app preferences. Any other value falls through to a TabbedContentViewModel built on graph.contentFlow(). The whole switch sits in a try block, so the checked NameNotFoundException from getApplicationInfo in kind 3 is rethrown unchecked. The class implements A4.a_2, and its locals are declared as f0_2 for applicationScope, Z_2 for the session state and O4.f_2<ContentState> for the content flow. None of these names say what the types are.

From how they are used, these types are probably the standard Kotlin ones. applicationScope is passed around as a scope. sessionState is read from apiState and behaves like a state flow. contentFlow is handed to a view model as a flow. The provider itself looks like a zero-argument function returning Object. So I mean to implement Function0 and override invoke(). The locals become CoroutineScope, StateFlow and Flow<ContentState>. I considered keeping b() as a bridge method. But implementing Function0 needs invoke(), and keeping two names for one factory would only bring back the confusion. I also update the class comment and the try-block comment so they name invoke().

This only compiles if the rest of the graph agrees. The declared types of AppGraph.applicationScope, apiState().sessionState and the return type of contentFlow() have to be the same types, or assignable to them. That still needs a look when I change AppGraph. Every caller that currently calls b() on a provider must move to invoke(). The sibling providers, SessionResetProvider, LocationProvider and NavigationProvider, get the same treatment, so the whole package uses one vocabulary. The method references built in kinds 0 and 2 carry method names and JVM signature strings. I leave those strings alone. They still have to match createContentStack and the presenter activity accessor on AppGraph.

No behaviour should move, so a test should pin down the mapping from kind to built object. Kind 0 gives a content stack manager, 1 the composite request handler, 2 the presenter and 3 AppPreferences. Any value other than 0 to 3, not only 4, gives a TabbedContentViewModel. The test should also check that invoke() still throws unchecked through the rethrow path for kind 3.